The hand-written Apollo response adapters for the latest sensor value query, such as the one for the string-valued sensor variant, import `CustomScalarAdapters` under the alias `x_2`. They name the parameter that carries it `customZalreNix`. Both names are unclear and hide what the argument is. That makes the adapters hard to read and hard to compare with Apollo's own `Adapter` interface and its documentation. I want these adapters to refer to the type by its real name and to call the parameter `customScalarAdapters`. Parsing and serialization behaviour must stay exactly as it is now.

Right now `TimestampStringValueAdapter2` implements `b_2<OnSensorStringValue2>` and overrides `fromJson` and `toJson`. In both, the second argument is typed `x_2`, an alias for `com.apollographql.apollo3.api.CustomScalarAdapters`, and is named `customZalreNix`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It fills `_timestamp` through `KotlinxInstantAdapter`, `_stringValue` through `NullableStringAdapter` and `_typename` through `StringAdapter`, and stops at the first index outside the known cases. `toJson` writes "timestamp", "stringValue" and "__typename" in that order. Every nested call just passes the obscure parameter through. Nothing is wrong with the behaviour. The problem is only that it is hard to read.

I'll drop the alias for `CustomScalarAdapters` alone and import it plainly. Then I'll rename the parameter to `customScalarAdapters`, which is the name Apollo uses in its own interface. I could also remove the other aliases, `b_2`, `c_2`, `f_2` and `g_2`, while I'm here. I'm keeping them for now so the change stays narrow and easy to check, and I'll handle them later if we want. Kotlin doesn't match overrides by parameter name, so the rename can't break the `Adapter` contract. It only matters to callers who pass these arguments by name, and that still needs a look.

The edge cases are mechanical. Every use of `customZalreNix` in both methods has to change, including the `toJson` parameter list. That parameter sits on its own line between `writer` and `value`, and it's easy to miss. The same alias and parameter name probably appear in sibling adapters: the timestamp-and-typename adapter, the range-value adapter and the fault-occurrence adapter for `OnFluctuatingCanErrorEvent`. Those need the same treatment so the package stays consistent. The calls that wrap onto a second line there are easy to overlook. If any file still says `x_2`, it should fail to compile once its import is gone, which is a useful check.

Any test should pin down behaviour, not names. Take a JSON object with timestamp, a null stringValue and __typename, in any order, and read it through `fromJson`. Write the result back with `toJson` and compare it with the same input from before the rename. Checking that null stringValue is written out explicitly covers the `NullableStringAdapter` path.